The store game link adapter, like several other adapters and activities, looks up its views through `R.DialogViewIds.*`, not the standard Android generated `R.id` class. The view lookups should use the normal resource IDs so the code compiles and finds the item views consistently.

In `StoreGameLinkViewHolder`, the constructor resolves `storeGameLinkItem`, `storeGameLinkTitle` and `storeGameLinkIcon` with `itemView.findViewById(R.DialogViewIds...)`. `DialogViewIds` is an unclear name. It is not where the Android build puts view IDs declared in layouts. Those live in `R.id`, so these references probably don't resolve. The same pattern shows up in `CategoryIconLinkChildAdapter`, `CategoryVideoChildAdapter`, `GameHotAdapter` and the TOS/TNC activities. I'll fix them all together rather than one file at a time. The ID names themselves (`storeGameCategoryItemView`, `tv_storeGameLinkTitle`, `image_storeGameLinkIcon`) stay the same. Only the class they come from changes.

I considered adding a `DialogViewIds` alias, but that would keep a nonstandard indirection alive. Pointing straight at `R.id` is simpler. Some of those files also import `PackageUtil` from `common.utility`, and that import needs to move to `com.samsung.android.game.gamehome.utility`. The casts and the `bindData` logic stay unchanged. A test should inflate the item layout and confirm that all three views come back non-null with the expected types.